The network-availability helper is called as NetworkUtils.a, a one-letter name that says nothing about what it checks. The screens that load web pages branch on it, and their comments quote it, which makes them hard to read. The check should carry a descriptive name everywhere it is used, with the load-or-show-error behaviour unchanged.

In this activity, onCreate enables JavaScript, sets MoreAppWebViewClient, and then calls NetworkUtils.a with the application instance. If it returns true, the developer page loads; otherwise showNoInternetError runs. The retry listener hides mErrorView first and repeats the same branch, and its comment names NetworkUtils.a. The helper's meaning only shows from how it is used, so every reader has to guess. I'll rename the call sites and the comment to NetworkUtils.isNetworkAvailable. Keeping the old name and adding a wrapper would leave two names for one check, so I'm not doing that.

The method in NetworkUtils itself has to be renamed. Every other caller also has to move, or the build breaks. The privacy policy activity and the splash screen's fetchAdIds and registerDevice use the same check, and a project-wide search should find any others. The load-or-error logic and the retry ordering stay as they are. A test should pin both paths: with no connection, onRetry brings the error view back; with a connection, the page loads.